When a user picks a new profile picture, the screen copies the chosen image into the app's image folder with its own hand-written stream loop. The project already has a shared file-copy helper, so we want the screen to use it. Behaviour must stay the same: return the copied path on success, show "头像获取失败" and return null on failure.

Right now the method that resolves the picked image builds a target path ending in "pickedUserHead.jpg". It opens the content URI's input stream and a FileOutputStream in try-with-resources, then copies with an 8192-byte buffer. On any IOException it shows the "头像获取失败" toast and returns null. This duplicates what FileUtil.copyFile already does, and it is the only reason for the java.io stream imports. I'll call FileUtil.copyFile(getContentResolver().openInputStream(uri), path) and return the path when it reports true. Only the FileNotFoundException from openInputStream needs catching. Both a thrown exception and a false result fall through to one toast and a null return, so the failure message lives in one place.

I still need to check whether copyFile closes the input stream and copes with a null stream from openInputStream. The old code relied on try-with-resources to close both streams. A test should confirm that a readable URI produces the file and returns its path, and that an unreadable URI shows the toast once and returns null.